The address selection bottom sheet can crash or show up broken when Android recreates it, for example after a rotation or when a killed process is restored. Its address list and listener are lost at that point. After recreation, the sheet should close quietly instead of failing.

AddressSelectionDialog gets selectedAddress, addressList and listener only through its constructor. It has no public no-argument constructor, but the fragment framework needs one to re-instantiate the dialog after a configuration change or process death. Without it, restoring the fragment probably throws. If it were restored anyway, the fields would be null and any click or list binding would fail. A fuller fix would pass the data through arguments and restore it, but a listener cannot go into a Bundle, so the sheet would still be left with nowhere to report a selection.

I'll add an empty public constructor. In onCreate, I'll check whether listener is null and treat that as the sign of recreation. In that case I call setShowsDialog(false) before dismiss(), so no empty dialog window gets built when onCreateDialog runs. CartListFragmentDialog gets the same treatment, keyed on tariff. A test should rotate while the sheet is open and confirm there is no crash and the sheet is gone afterwards, while normal opening still works.